When the main screen is recreated, for example after rotation or a configuration change, the host, offer and unlock panels appear duplicated. Each panel should hold exactly one fragment after recreation, and the screen should keep working normally, including the play button.

Right now setupViews always begins a transaction that adds a new HostFragment, OfferFragment and UnlockFragment to hostPanel, offerPanel and unlockPanel, then commits with commitNow. On recreation the framework fragment manager has already restored the fragments from saved state, so this stacks a second copy into each container. I only want to add the fragments when nothing is there yet. Checking findFragmentById on hostPanel is enough, because all three are added in the same transaction and should be restored together. I could check a savedInstanceState bundle instead, but setupViews takes no arguments and asking the manager is more direct. The click handler for the settings button is wired the same way either way.

A Robolectric test should set up the activity, recreate it, and assert that each of the three panels has exactly one child. The test class needs a tap overload that accepts an existing activity. With it, the test can check that tapping play on the recreated activity still launches CustomLevelActivity.